In the contract sack dialog (PlayerDialogContractSack), the back, help and confirm buttons need proper behaviour. Back should close the dialog. Help should open the player help page. Confirm should release the player from the squad for the sack cost and report the result back through the dialog.

The dialog should also follow match-in-progress changes in the same way the sell and morale dialogs now do, using one shared listener rather than a listener of its own. Sacking is a common action, so these buttons must work reliably and match the other contract dialogs.

Right now PlayerDialogContractSack creates a SackDialogListener in its setup. It registers that listener with the EventBus for MATCH_IN_PROGRESS_CHANGE, and the comment says onDestroy unregisters the same instance. The sibling dialogs, PlayerDialogContractSell, PlayerDialogMorale and YoungPlayerActivity, are moving to a common DialogMatchListener. Keeping a dialog-specific variant here would leave one odd path to maintain. The class also needs handlers for its back, help and OK buttons.

I'll swap in DialogMatchListener with the same arguments (this and getDialogHandle()). The field and the register call stay as they are, so the unregister in onDestroy should still match. Then I'll add three small static nested View.OnClickListener classes, each holding the dialog:
- back calls finish()
- help calls HelpActivity.show with the "player" topic
- OK asks SquadManager.getInstance() to releasePlayer, with a Counter built from the dialog's playerId and a PlayerActionListener for the response.

I'm using named static classes rather than anonymous inner ones because the sell dialog uses the same pattern for its plus, minus, back and help buttons. Keeping the contract dialogs alike makes them easier to read side by side. This also needs the Counter and HelpActivity imports.

There are a few edge cases:
- The OK handler builds its PlayerActionListener from getHandler(), while the match listener uses getDialogHandle(). I still need to check whether these return the same handler, or whether the difference matters for where the release result lands.
- playerId is read when the button is clicked, so it must already be set from the intent by then.
- Pressing OK twice could send two release requests. It's probably worth checking whether PlayerActionListener or the button state guards against that.
- I also need to confirm where these listeners get attached to the buttons, because the setup code that wires them may need updating.

A test should check that tapping OK sends releasePlayer once, with a Counter whose value equals the dialog's playerId. It should also check that help opens HelpActivity with "player", that back finishes the dialog, and that the DialogMatchListener instance registered for MATCH_IN_PROGRESS_CHANGE is the one removed on destroy.